In F_Company, and in the sibling fragments F_Setting and F_Customer, the connection check and fragment navigation use bare numbers: a connection state of 0 and fragment index 2 (or 0). Readers have to guess what these mean, and a change to the values elsewhere would silently break navigation. The code should state its intent by name instead.

Today the log-update handler in F_Company treats BLEService.mConnectionState == 0 as "not connected", with a comment explaining it. onItemClick opens the log-data view by calling Frame.showFragment(2, logid[position]). Both literals only make sense if you already know the encodings in BLEService and Frame. F_Setting and F_Customer repeat the same literals, and F_Customer also calls showFragment(0,0) to return to main. So I want the named constants: BLEService.STATE_DISCONNECTED for the check, and Frame.F_LOGDATA and Frame.F_MAIN for navigation, with the same values as before.

I'm comparing against the disconnected constant rather than rewriting the check as "not connected", because that keeps the behaviour exactly as it is. Intermediate states like connecting still take the else branch, just as they do now. I still need to check that STATE_DISCONNECTED is 0, F_LOGDATA is 2 and F_MAIN is 0, and look for any other literal showFragment calls. A test should confirm that tapping a log row still opens the log-data fragment with the right id, and that a disconnected tap still shows the "Please connect" toast.